The ACN reward screen, reached from the profile's ACN entry, does not behave reliably around its notice switch. Users with a wallet set up should see yesterday's reward. The switch should show whether ACN notices are currently on, and turning it off should switch the notice off for their account on the server. Today the switch's checked state is applied through a helper that can fail quietly, and nothing guards this flow. I want the switch to work end to end and a regression test covering the whole path, so it cannot break silently again.

MySwitchButton extends SwitchButton, and its applyCheckedState reaches into the parent through reflection. It looks up a private method named "a" taking (boolean, boolean) and invokes it with (false, false). Any exception is only printed. If that lookup does not match the parent's real private method, the call does nothing, and the switch's checked state is probably never applied. On the reward screen that would leave the notice switch out of step with the account, and no test would notice.

The fix I prefer is narrow. I will point the reflective lookup at the parent's private method "toggle" with the same (boolean, boolean) signature and leave the rest of the helper unchanged. Why the old name was "a" is unclear to me. Rewriting MySwitchButton to avoid reflection would touch every screen that uses it, and I would rather not do that here. I will update the method's doc comment to the new name at the same time. The swallow-and-print error handling stays, so a wrong lookup would still fail silently. That is exactly why the test has to assert the visible checked state rather than trust the helper.

The test goes into InfluenceTest. It sets a wallet address on BaseInfo, presumably so the profile's ACN entry opens ACNRewardActivity. It launches as mina@example.com, opens the profile, and waits for the email state to reach 1 before clicking fragment_user_profile_entry_acn_button. The reward screen shows a MyAcnDialog first, so the test waits for that dialog and dismisses it through tv_check. Then it checks three things: switch_button becomes checked, tv_detail equals the yesterday_plus string formatted with 10f, and toggling the switch makes the fake server's mina0001 account report acnPush as false.

BaseInfo is a singleton, so a wallet address set in one test would leak into the others in this class. Other influence tests would then probably be sent down the wallet path. To prevent that, stopServer will reset the wallet address to an empty string before clearing the server property and stopping the server. The test needs imports for BaseInfo, ACNRewardActivity, MyAcnDialog and MySwitchButton.